The database's DAO accessors have names that don't match what they return. Calling packageDao() gives the trip DAO, paymentHistoryDao() gives the JSON-array store, locationDao() gives notifications, notificationDao() gives payment history, and tripDao() gives the account DAO. Callers and tests end up reading as if they use the wrong table. Each accessor should be named after the DAO it returns.

In AppDatabase_Impl, five accessors and their backing volatile fields are named after the wrong DAO. packageDao() builds a TripDaoImpl. paymentHistoryDao() builds a JsonArrayDaoImpl. locationDao() builds a NotificationDaoImpl. notificationDao() builds a PaymentHistoryDaoImpl. tripDao() builds an AccountDaoImpl. Because of this, the logout test inserts a trip through packageDao() and a "balance" holder through paymentHistoryDao(), which reads wrong. I'll rename each accessor and its field to match its return type: jsonArrayDao, tripDao, notificationDao, paymentHistoryDao and accountDao. The double-checked locking stays as it is. The abstract declarations in AppDatabase probably need the same renames.

Several of the new names already exist today with different meanings, so tripDao() and notificationDao() currently return other DAOs. Every call site has to move at once, or code will still compile while pointing at the wrong DAO. That includes NotificationWorker, AppDatabaseTest, ApiClientTest, TrackDetailActivityNewTest and this logout test, and any other callers still need a check. The tests should pin the mapping down. The logout test should confirm that trips and the "balance" entry are cleared through tripDao() and jsonArrayDao().